The action classes call the same canvas, network sender and character types under different names: GameController, GameUi, MainCanvas, Game, GameService, Network, MessageSender, Actor, Player. This makes the code hard to follow. The money-transfer action should use the one consistent set of names the other actions are moving to, and keep its behaviour.

Right now TransferMoneyAction reads the text from GameController.textInput.field. An empty string does nothing. Otherwise it parses an int and sends it through GameService.getInstance().sendIntCode20. It then shows "Đã chuyển tiền thành công" and calls GameController.game.goBack(). If parsing throws, it shows "Bạn phải nhập số" instead. That logic is fine. The trouble is the naming. Sibling actions reach the same input dialog, message box and packet sender under other names, so I'm aligning this one with the names they now use. Input comes from GameCanvas.inputDialog.panel.getText(). Messages go through GameCanvas.showMessage, navigation through GameCanvas.world.goBack(), and sends through PacketSender.getInstance().

This is a rename only, so I keep the control flow exactly as it is. The empty check stays before the try. The catch still covers both the parse and the send. The early return still comes after goBack. A test should check these cases. Empty input sends nothing. Non-numeric input shows the "must enter a number" message and does not go back. A valid number sends code 20 with that value, shows the success text and goes back once. The classes these calls depend on still need a look, to confirm the renamed members exist.